The shared horizontal list helper in CommonUtils is called MainScreen, and its parameters carry misleading names such as isLoading, uiState and scopeRequestIndex. Readers of call sites, like the modpack list in ComposeSupport, get the wrong idea of what it does. It should be named and documented as the lazy horizontal row it is.

CommonUtils.MainScreen takes a bit-packed changed value, a defaults mask, a fling behavior, an arrangement, padding, list state, a content lambda, the composer, a vertical alignment, a modifier and a scroll-enabled boolean. That is the shape of a lazy horizontal row, not a screen. The current names mislead. The boolean named isLoading is only folded into the dirty bits, with its default governed by the 0x80 flag. The lambda named uiState is the row's content, and scopeRequestIndex is really the changed mask. In ComposeSupport the call wraps ModpackListContent with 16 spacing, which is plainly a list of items. I rename the function to LazyRow and give the parameters matching names: changed, defaults, flingBehavior, listState, content, userScrollEnabled.

This is a pure rename. The bit masks, the composer calls and the argument order stay exactly as they are. I don't use a deprecated alias or a wrapper, because that would keep the confusing name alive. Every caller has to follow the rename, including this file and the product row in j_2. I still need to search the project for any other MainScreen references. Behavior doesn't change, so there's nothing new to test beyond checking that the build compiles and that the modpack and product rows still render and scroll as before.